The two job 49 tests in HomesJobsTest, the invite-a-person case and the admin-switch-on-and-off case, each repeat the same opening steps by hand. They open the invite screen, type "Bea" and the guest address, move ahead, and wait for the role and limitation step. One of the two also types a welcome message. The copies can drift apart, and the tests are harder to read. The opening should be written once and shared, with the message optional, and both tests should keep doing exactly what they do today.

Today job49InvitePerson and job49AdminSwitchOnAndOffKeepsTheLimitation each call openInvite. Then they type "Bea" into invitePeopleNameInput and GUEST into invitePeopleEmailInput. They click navigationAhead on inviteUserNavigator and wait for inviteUserRoleLimitationFragment. The only difference between them is that the first also types WELCOME into invitePeopleMessageInput. That message step sits between the email and the click ahead. Two copies of a UI flow mean that a change to the invite screen has to be fixed twice, and the tests' bodies hide what they actually check behind setup.

I want one private helper next to openInvite that runs this whole opening and stops on the role and limitation step. The message can be a nullable parameter that defaults to null and is typed only when present. That fits better than two helpers or a boolean flag. A bare call then means "no message", and a call with WELCOME keeps the first test's typing order unchanged. The other job test classes are getting the same kind of shared flow helpers, so this matches that direction. I keep the name and email fixed inside the helper, because no caller needs other values yet.

Nothing about behaviour should change. The first test still types the message before moving ahead. The second still leaves the message empty. Both continue from the limitation screen exactly as before. So the check is simply that both tests still pass unchanged after the refactor. The helper's doc comment should say it ends on the role and limitation step, so later callers know where they start.